On the sent wallet requests screen, the list load and the delete call can come back after the user has left the screen. They then update a screen that no longer exists and can crash. A failed load gives no feedback. After a delete that leaves no requests, the empty state is not reliably shown. Loads and deletes should fail visibly and never touch a screen that has been left.

Today `getData` adds a single-value listener whose `onDataChange` clears `allsendWalletRequests` and refills it with no check that the fragment still has a view. `onCancelled` is empty, so a failed query leaves the screen as it was and says nothing. The delete's `onSuccess` shows a toast and calls `getData` even when the user has already navigated away. Since these are async Firebase callbacks, they can arrive after `onDestroyView`, and touching views or `getContext` then probably crashes or leaks. I'll guard each callback with `getView() == null` and return early. That is simpler than detaching listeners in lifecycle methods, because these are a one-shot read and a one-shot delete.

In `onCancelled` I'll show the error as a toast and call `checkHaveSendWalletRequests` so the empty state still resolves. On delete success I'll make `progressBar` visible again before reloading. An empty reload should then report "no requests" instead of stale content, though I still need to confirm that `checkHaveSendWalletRequests` keys off the progress bar. The receive fragment gets the same guards. A test should leave the screen mid-load and mid-delete, check that nothing crashes, and check that deleting the last request shows the empty state.